The Screens test helper fetches the next started screen with the same long Robolectric shadow lookup in both next and drain. The two should always read the same queue, and a later change to that lookup should only have to happen in one place.

Today next and drain each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() themselves. next takes one intent, asserts it is not null and checks its component class. drain calls it in an empty while loop until it returns null. The logic matches, but it is written out twice. If someone later changes how the queue is read in one method, for example through a different context, drain could clear a different queue than the one next reads, and tests would fail in confusing ways.

I'll put the lookup in one small helper, startedNext, and have both methods call it. A shared field holding the shadow is the obvious other option, but a helper keeps the lookup lazy and avoids stale state between tests. Behaviour should not change: next still asserts "no screen was started" on null, and drain still loops until the queue is empty. The existing screen tests should pass unchanged. A useful check is that calling next right after drain fails with that message.